The network job functions, getAdsSessionIdJob among them, take their RetrofitRepository as a one-letter parameter named `r`. That name says nothing at call sites or in the body. The parameter should have a descriptive name, used the same way across all the job functions, so the code reads clearly.

In getAdsSessionIdJob, the repository arrives as `r` and is used once, to call onResponseStatusReceived with the response and onResultCallback. The same pattern repeats in getCarSearchListJob, getCarDetailsJob, getAdsListJob and getCarSearchInitialiseJob. Each of them takes `r: RetrofitRepository` and calls `r.onResponseStatusReceived`. I am renaming the parameter to `repository` in every one of them, so the job functions read alike. A file-local alias or a comment would fix only one place and keep the cryptic name in the signature. This is a plain rename. Behaviour stays the same, and so does the catch block that calls onError(1, "").

Kotlin callers that pass this argument by name, as `r = ...`, will stop compiling. Call sites that pass it by position are unaffected. I still need to search for named-argument uses before I change anything. No new test is needed. The existing tests, or a compile of the callers, should confirm that responses still go through onResponseStatusReceived.